The installer's validators launch external tools to check whether ODT is configured or devenv.exe is running, and they never release the process pipes afterwards. Each check leaks stream handles. The validators should clean up every spawned process's streams once its result is known.

In OdtValidator, the methods behind IsAnyVersionOfODTConfigured and IsDevenvExeRunning start a process, derive bRet from its outcome, log it and return. The Process object's stdin, stdout and stderr streams stay open. On Windows each of those is a native pipe handle. They are probably only reclaimed when the Process is garbage-collected, so repeated validation runs accumulate handles. The fix is to close getInputStream(), getErrorStream() and getOutputStream() right after the result is settled and before the log line. At that point nothing more is read from them.

I'm doing it inline rather than adding a helper or try/finally, to match the identical edits in CustomInstallValidator (getVSPath, IsAnyVersionOfODTConfigured, IsDevenvExeRunning). An exception thrown before the close still skips it, and the surrounding method's exception handling still needs a look. A test should verify each method still returns the same boolean and that the three streams are closed afterward.